The "net settlement form over" detail screen sends the login token as the first value after the base list and filter URLs. That endpoint family now expects the service space id in that slot, so the requests carry the wrong identifier. The title bar also still uses the old left and right visibility calls. Both requests should send the service space id, and the title bar should show its back and filter controls through the current TitleLayout API.

Today loadList and loadFilter build their URLs by adding getPreferences().getToken() directly after NET_SETTLEMENT_FORM_OVER_LIST_URL and NET_SETTLEMENT_FORM_OVER_FILTER_URL. After that come serviceNetworkId and serviceNetworkType, plus userId, condition and the rest for the list. The value right after the base constant is the one that has to change. The other query parameters stay as they are. I am switching that value to getPreferences().getServiceSpaceId(), the same swap I am making in the other activities that call the call-center, customer statement, stock-order and order-detail endpoints. Doing the same thing in each caller keeps them consistent. I am not adding a shared URL builder in this change.

The title bar currently calls setLeftVisible(true) and setRightVisible(true). The other screens being updated move to setBackVisible and the Right3 family of methods, so this one should use setBackVisible(true) and setRight3Visible(true). The close listener still starts MainActivity with fragment_type 3, and that behaviour does not change. I still need to check that whatever this screen attaches for the right-hand filter action is hooked to the Right3 slot, so that tapping the now-visible icon actually opens the filter popup. If the listener stays on the old right slot, the icon will show but do nothing.

One edge case: if getServiceSpaceId() can be null or empty for some users, the URL will get the text "null" or nothing in that position. The preference handling still needs a look. A test should check that both built URLs start with the base constant followed by the service space id and no longer contain the token there. It should also confirm that the title bar shows the back control and the Right3 control.